The item DAO's method names don't say what the methods do. findItemsByKey actually filters by valid flag and item type and sorts by a column. findItemsByHostAndTemplate actually finds items started by a given trigger. Several other names are just as wrong, so callers such as the trigger add/delete action read confusingly and invite misuse. The interface, its implementation and every caller should use names and Javadoc that describe the real behaviour.

In the trigger action, getItemList and prepareAddByTemplate2 call findItemsByKey. Its arguments are an order-by string, a valid flag where -1 means no restriction, and an item type where -1 means no restriction. Nothing in it is a key lookup. The delete check calls findItemsByHostAndTemplate with the trigger id and null to find items that would be orphaned. The implementation builds an ItemExample on the start-on-trigger relationship, not on host or template. The names are misleading, not the behaviour. So I am renaming the methods rather than adding wrappers or deprecated aliases, because keeping the old names alive keeps the confusion.

These are pure renames. Signatures and query logic stay the same, so the trigger action needs only the call-site updates. The same rename touches TriggerReportAction, ActionDescAction and TrendGraphAction. Other interface methods get accurate names too, such as deleteItem becoming saveItem and deleteAllItems becoming updateMinHistoryTimes. Any remaining callers elsewhere in the project still need a look so the build stays green. A test should pin down that findItems with -1, -1 returns all items. It should also check that findItemsByStartOnTrigger returns exactly the items tied to a trigger, which is what blocks its deletion.